PlayerDialog's setup code and its playback-finished handling re-read the dialog's binding field and re-check it for null before nearly every view access, even though the method has already fetched and checked it once. This makes short methods long and hard to follow, and hides what actually happens when playback ends. The same repeated pattern appears in the ad listeners, the ad callback handler and the background task. I want these methods to fetch and check the binding once and use it throughout, with exactly the same visible behaviour: same listeners, title, seek bar position and time labels.

In PlayerDialog's view setup, the method reads this.binding into a local, passes it to og1.d, and uses it to attach the close click listener. Then it does the same read-and-check three more times: for the seek bar change listener, the play button click listener, and the title TextView that shows the file name. og1.d is probably a not-null assertion. Each repetition does the same thing as the first, so the extra reads add nothing but length.

The completion branch has the same pattern, only worse. It already holds a checked savedItemBinding, used to set the play button's background. After that, it re-reads the binding to remove progressRunnable from the root RelativeLayout. Between the stop, reset and release of the MediaPlayer and the UI updates, it re-reads the binding several more times. These reads move the seek bar to its maximum, copy the total-time label (field f) into the current-time label (field e), and set the seek bar to its maximum a second time. Each field access pairs a fresh local with another og1.d call.

My plan is to keep the single local and check from the top of each method and use it for every later access. I am not considering a lazy accessor or a helper that wraps the null check. Each method already fetches a checked local, so reusing it is the smallest change that removes the noise. It also leaves the methods' structure and the order of UI updates untouched.

The one semantic question is whether this.binding could change between the first read and a later one. If it could, the old code would fail the assertion, while the new code would write to stale views. Everything here runs sequentially inside one method, probably on the main thread. The only calls in between are view getters and setters, a File constructor, MediaPlayer stop, reset and release and a removeCallbacks. Those should not trigger a teardown that nulls the binding, but I still need to check where the binding is cleared before relying on that. The first null check stays in place, so a missing binding still fails at the same entry point.

The same cleanup applies in the other classes. AdCallbackHandler and BackgroundTask each re-read speechFragment.binding to set the button alpha. ShimmerAdListener and NativeAdListener re-read the fragment binding or languageBinding inside each switch branch to hide the shimmer and show an ad container. In those listeners, each branch has its own first read and check, for example binding, binding3 and binding4 in ShimmerAdListener. So later statements must reuse that branch's own local rather than one from another branch. Each case ends in break, so every branch reads and checks the field itself.

A test should confirm that the behaviour is identical. After setup, the close and play buttons have click listeners, the seek bar has its change listener, and the title shows the file's name rather than its full path. When playback completes, progressRunnable is removed, the player field is null, isPlaying is false, the seek bar progress equals its max, and the current-time label shows the total-time text. For the ad listeners, each branch should still stop and hide the correct shimmer and, on load, show the matching container.